This fragment no longer builds against the current shared code. The network library's `LifecycleRequests` and `ServiceFactory` now live in a different package. The base fragment's lifecycle hooks have new names. The sibling report and shop fragments are being moved to the new layout, and this one has to follow.

The opening-card record list and its totals should load as before. The broadcast receiver should still be unregistered when the fragment's view is torn down. The fragment should compile without raw-type warnings on the scheduling transformer.

Right now the fragment imports `LifecycleRequests` and `ServiceFactory` from `com.dorrivel.library.http.request`. The sibling fragments are moving to `com.dorrivel.lib.network.http`, so the old path probably no longer resolves. I'm switching to the new package in the same way; the call sites stay unchanged.

The two `@Override` methods also have to match `BaseFragment`. The empty `onCreate(Bundle)` becomes `onCreateContent(Bundle)`, which is the hook the siblings now implement. The teardown method is named `y()`. That name is unclear and almost certainly no longer exists on the base class. Its body unregisters the receiver, which is view-teardown work, so `onDestroyView()` is the right home. I keep the `super` call first and leave the null guard on `receiver` as it is. The existing comment explains that the receiver is nulled after unregistering, so a repeat call skips the work, and `registerReceiver` builds a fresh one if it runs again.

Both the list request and the sum request compose a raw `new SchedulerTransformer2()`. That loses the element type and produces unchecked warnings. I could spell the type out explicitly, as `OilStationListFragment` does. The diamond form is shorter, lets the type be inferred from the observable it is composed onto, and matches `ActivateCardDetailsFragment`.

Other code still needs a look. I need to check that `SchedulerTransformer2` and `RequestUtils` in this file already resolve to the new packages, and that `ReportApi` still has `getOpencardList` and `getOpencardSum`, since `getIncomeList` elsewhere was renamed.

A test should pin down three things. Destroying the view unregisters the receiver exactly once and does not throw on a second teardown. `onCreateContent` is reached through the base class. Both the page request and the totals request still subscribe and deliver typed results on the main thread.